A non-auto article fragment whose arguments don't specify which StringWrapperTwo event should trigger its first load never loads at all. It should instead do its first load on the default "isInit" event, which callers already send, so these tabs don't stay blank.

Today pendingKey starts as null. The javadoc on init() says that without "auto" the first load waits for a matching StringWrapperTwo event. The event handler probably compares the incoming key against pendingKey. So when init() leaves pendingKey unset, nothing ever matches. If the comparison is written as pendingKey.equals(...), the handler could even throw. Either way, the fragment sits empty with pendingRefresh set and no data.

The smallest fix is to give pendingKey a default of "isInit". That turns the fallback into a well-known key instead of "never". If init() assigns pendingKey from the bundle, that assignment still overrides the default, though I need to check whether it can write null back over it. I also need to confirm the "auto" path still ignores pendingKey, so auto fragments don't load twice. The javadoc has to change to describe the new default. A test should pin three things: a non-auto fragment with no key loads once on an "isInit" event, it ignores other keys, and a second "isInit" event doesn't trigger another first load.